The PendingIntent mutability flags in this helper are hard-coded as bare integers. They give no hint of what they mean and can silently drift from the platform definitions. The helper should use the framework's own named values while keeping its existing per-API-level behavior.

Right now the static initializer in PendingIntentFlags picks immutableFlag as 67108864 when the SDK is 23 or higher and 0 otherwise. It picks mutableFlag as 33554432 when the SDK is 31 or higher and 0 otherwise. The conditions are fine. The comments already say FLAG_IMMUTABLE arrives in API 23 and FLAG_MUTABLE in API 31. The problem is that the literals have to be checked by hand against PendingIntent. A reader cannot tell which is which, and a typo would go unnoticed.

I'll reference PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE directly and add the import. These are compile-time constants, so they get inlined. Using them inside the existing SDK_INT guards should not cause trouble on older devices. However, the compile SDK must be at least 31 for FLAG_MUTABLE to resolve, so the build config probably needs a look. The version checks stay exactly as they are. A test should assert that the flags equal the framework constants at API 23 and 31 and are 0 below those thresholds.